The sheet picker dialog decides whether it is running for a home-screen widget by comparing its widget id against a bare 0. The same literal appears in the dialog fragments, the note dialog and the main activity, even though the main activity reads the id with the framework's "no widget" default. Readers must know that 0 means "no widget", and the code mixes the literal with the named value. The "no widget" checks should say what they mean through the Android framework's value, and should behave exactly as before.

Today SheetsDialog tests `appWidgetId` against 0 in four places. Clicking a non-folder sheet selects it directly when in widget mode or when `shouldOpenEdit` is set. When no folder is selected, widget mode uses the sheet's parent folder instead of the saved `sheetSelectedFolderKey`. On dismiss, the unlock prompt for a locked sheet appears only when `appWidgetId == 0`. The `selectSheet` fallback is skipped when a widget is being configured with `checkLock`. All of these rely on the caller passing 0 as "not a widget". `AppWidgetManager.INVALID_APPWIDGET_ID` is 0, so the literal works, but it hides the intent. MainActivity already reads the extra with that constant as its default, then compares the result to 0.

I'm comparing against `AppWidgetManager.INVALID_APPWIDGET_ID` directly rather than adding a local helper or boolean field such as "isWidget". The framework name already says what it means, and the constant is what the intent extra returns when no widget id is present. The value is the same, so every branch keeps its current behaviour. A real widget id is never 0, because the framework reserves that value, so no widget case moves into the non-widget path. The callers have to change together. `SheetsDialogFragment.show` without a widget id, the `NoteDialogFragment` factories and NoteDialog's edit constructor all pass or assign the constant, and their javadoc comments stop saying "0". I'm also giving the calendar permission request codes names in the same spirit, and the handlers that compare against them need to match.

There should be no functional change to test. A check worth keeping confirms that a locked sheet outside widget mode still raises the unlock dialog, and that widget setup skips it. In widget mode with no saved folder, the dialog should still open at the sheet's parent folder. Picking a sheet in widget mode should still select it immediately without dismissing.